The password-login tests have two near-identical methods for the slider captcha that appears after three wrong passwords. One checks the logged-in user id, the other checks that an extra sticky event keeps the slider's pass. These should be one test covering both, so the flow is exercised once, the way a person meets it.

Right now the first test types the right password after three wrong tries, clicks login, and uses `support.slideCaptcha()`. It then waits for `User.getLoggedInUser()` and asserts id 1001. `anotherEventWhileTheSliderIsOpenKeepsItsPass` repeats the same setup. It then waits for the `AIOBrowserActivity` intent through `support.awaitStarted` and posts a sticky `NotifyEvent` of type `TYPE_SELECTED_AREA_CHANGED`. It slides with `AppTestSupport.slideCaptcha(page)` and waits for the login, but asserts no id. Keeping both means the setup is duplicated. The first test also never shows that an unrelated sticky event leaves the pass waiting.

I'll fold the second test's body into the first. After the click it awaits the page, posts the extra sticky event, slides on that page, waits for the login, and asserts id 1001. I'll drop `support.slideCaptcha()` here because the merged test needs the page intent to slide on. A short comment will say why the sticky post is there. The merged test should pin down two things together: the login completes despite the extra event, and the correct user, 1001, ends up logged in.